The text-field content lambdas, ScreenContentFunction among them, are typed against the project's own function interfaces (pj.e_2, pj.c_2, pj.f, pj.a_2). Compose and Kotlin callers pass and expect the standard Kotlin function types, so these lambdas fit poorly where Kotlin code hands over or receives callbacks. I want these classes, their callback fields and their constructors to use the standard kotlin.jvm.functions types, consistently across the UI and ad-SDK lambdas.

ScreenContentFunction implements pj.e_2 and takes an invoke with two arguments. Its doc says the first argument is the composer and the second is ignored, and the captured arguments are forwarded to RecordEncoder.g. Three of its fields use the pj interfaces. onValueChange and keyboardActions are pj.c_2, which holds one argument, and adValue is pj.f, which holds three. The constructor takes these same types. Going by their arity, pj.e_2 probably matches Function2, pj.c_2 matches Function1, pj.f matches Function3 and pj.a_2 matches Function0.

I am switching the implemented interface to Function2<Object, Object, Object>. The three fields and their constructor parameters become raw Function1 and Function3. I could add adapters around the pj types instead, but ContentWrapper, ScrollableContentLambda, ComposeDispatchLambda and AnnotatedTextRenderer already cast into and pass these same values. A partial switch would leave mismatched casts that only fail at runtime with ClassCastException. So every implementer, field, parameter and cast site has to move together, and that includes the unsafe casts on remembered values, such as (Function0) remembered and (Function2) effect.

The edge case is anything created elsewhere that still implements only a pj interface and reaches one of these fields. I still need to check that the remembered lambda classes like a2.b_2, cl.w_2 and c5.p_2 implement the Kotlin types. I also need to confirm that RecordEncoder.g accepts Function1 and Function3. A test should compose the field end to end, passing a value change, a keyboard action and the adValue composable, and confirm each is invoked without a cast failure.